In the departure-train filter, if a user ticks one or more class boxes (Eksekutif, Ekonomi, Bisnis) and none of the trains match, the full departure list comes back as though no filter were set. That misleads users. When checked classes match nothing, the result should be empty.

Today the class-filtering step fills basebaen with departures that match the checked classes. Afterwards, any time basebaen is empty the code refills it with all of parent.getDeparturesList(). The comment above it says checked classes that match nothing should leave the list empty, but the condition only checks for emptiness. It can't tell "no class selected" apart from "classes selected, zero matches," so both end up with the full list. The second case then skips the hour-filter branch and shows trains the user excluded.

The fix is to refill only when basebaen is empty and isCheckEksekutif, isCheckEkonomi and isCheckBisnis are all false. Otherwise the code goes to the else branch, and the hour filters apply to an empty list. I prefer this to tracking a separate "class filter applied" flag. The filterBean getters already carry that information, and the check sits right beside the existing hour-checkbox test. Tests should cover four cases:
- No class box checked: hour filters apply to the whole list.
- A checked class with no matching trains: empty result, even with hour boxes checked.
- A checked class with matches: only those trains remain.
- Nothing checked at all: the full list.